The SDK's model classes, such as UserAction in the training model, mark their JSON field names with a `json.JsonKey` annotation. Some classes use other annotations with unclear names. The SDK already works with Gson elsewhere, and these models should map their keys using Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are, so the wire format does not change.

UserAction maps eight fields to JSON keys with `@JsonKey`: id, actionType, actionName, actionNotes, startDate, endDate, days and timesDone. The other model and request classes follow the same pattern. Recurrence uses an annotation with the unclear name `c_2`. Request classes like ActionPlanItemDoneRequest already import `com.google.gson.Gson`, so Gson is the library in use. If Gson reads these models, it probably ignores `JsonKey` and falls back to field names. I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every string value exactly the same. I could write an adapter that understands `JsonKey`, but that keeps a second annotation type alive for no gain.

The only risk is in the key strings, since field names and keys are not always the same. In CalendarEvent2, "idCr" maps to crId, and in Banner, "descriptionSharingPage" maps to sharingDescription. In UserAction every key matches its field name, so nothing changes there, but I copy each value verbatim anyway. Other files still need a check for any leftover `json.JsonKey` imports. A round-trip test through Gson on UserAction, with a nested ActionPlanItemDay list and Date fields, should confirm that each key maps to its field.